The app's own IO scheduler holder is named Schedulers, the same simple name as RxJava's Schedulers. Files that need both clash or need fully qualified names, and readers can't easily tell which one a call site means. The app's class should get a distinct name, with behaviour unchanged.

ThemeSettingsPresenter imports app.scheduler.Schedulers and calls getIoScheduler() for the subscribe side of the keepAlive chain, which then hops to MainThreadScheduler. The methods z, r and x have unclear names, but the surrounding presenters use the same pattern with subscribeOn and observeOn. Because the app class shares its simple name with io.reactivex.schedulers.Schedulers, any file that wants both must qualify one of them. Renaming the app-side holder removes the clash. Aliasing at each import would only hide it.

The replacement keeps getIoScheduler() and a few other accessors that all return one field set from RxJava's Schedulers.io(). Each call site therefore needs only its import and class name changed. That covers Java and Kotlin presenters, SessionTimer, and further callers I still need to sweep. The old class probably has other callers too, so I'll grep before deciding whether it goes away. A test should pin that getIoScheduler() returns the same instance as Schedulers.io(). Presenter tests should still see work subscribed on IO and delivered on the main thread.